The date/time picker callbacks still implement our own in-house picker listener interfaces. Across the app these are inconsistent and named differently. Callers should instead implement the wheelpicker library's date-time-picked contract, so picked times reach these handlers through the library's listener. This keeps appointment and visit time selection working.

DateTimePickerCallback currently implements picker.WheelListener and receives the chosen time through onDateChanged(year, month, day, hour, minute, second). It then sends the same request as VisitDatePickerCallback, but through the presenter's API. Other screens also use their own listener names, such as onTimePicked, onTimeSelected and onDateSelected. Now that the picker dialogs come from the gzuliyujiang wheelpicker library, these callbacks need to implement its OnDatimePickedListener. Otherwise the dialog can't deliver the result to them.

The fix is to swap the import and the implemented interface, and rename the override to onDatimePicked. The six-int parameter list stays the same, so the body shouldn't need to change. I'm not adding an adapter that keeps the old interface. That would leave two contracts side by side. The Kotlin files get an import alias as well as a rename. Whoever opens the dialog probably needs a look, to confirm it registers this object as the library listener. A test should check that a picked time reaches SettingTimeCallback with the same position and recommendId as before.